The ad manager's float-ball settings and exit flow are hard to read and maintain. The gravity and margin accessors are named for screen sides (right and left), though they really position the float ball and the xftb element. The application is reached through an unclear accessor, and the exit confirmation through an unclear method. Callers also cannot hide the interstitial container once it has been shown. The wanted outcome is clearer accessor names and a readable way to reach the application and its exit dialog. Other screens should also be able to dismiss the interstitial container without reaching into its view.

Today `AdManager2` exposes `getRightGravity`/`getRightMargin` and `getLeftGravity`/`getLeftMargin`. The margin methods map index 0 to 3 onto `rightMarginDefault`, `rightMargin1`–`3` (or the left equivalents) in dp, converted to pixels. Any other index gives 0 px. Every conversion and every exit path goes through `App.d()`, and `exitGame()` ends with `App.d().a(activity)`. What those two names do is unclear from the call sites alone. The application class now offers `getInstance()` and `exitGame(Activity)`, which shows the confirmation dialog and kills the process on confirm. So I can call those readable names directly.

The side-based getter names describe the default placement, not the thing being placed. I'm renaming the public accessors to `getFloatGravity`/`getFloatMargin` and `getXftbGravity`/`getXftbMargin`. The javadoc cross-reference moves along with them. I'm deliberately leaving the backing fields (`rightGravity`, `leftMarginDefault` and so on) alone. Renaming them would touch the config-loading code for no behavioural gain, and the accessors are what callers see. The switch bodies keep the same index rules, including the 0 px default. Only the context argument changes, to `App.getInstance()`.

In `exitGame()` the counting logic stays as it is. The counter is incremented before it is read, so the first exit sees 1, and the interstitial shows on odd exits when c12 is non-zero. I replace each `App.d().a(activity)` with `App.getInstance().exitGame(activity)` and update the comment, which still says the exit call runs on every path. One thing to keep in mind: `getInstance()` returns the instance set in `onCreate`. Calling these methods before the application is created would give null, but that was already the situation with the old accessor.

I'm also adding a small public method that sets `interstitialContainer` to `View.GONE`. It guards against the container being null, since it may never have been built. Without it, callers have to fetch the container via the existing getter and null-check it themselves. Every caller of the four renamed getters still needs a look and an update. Those are probably the float-ball and xftb view setup and the game bridge. The project won't compile otherwise.

A test should pin down four things. First, `getFloatMargin` and `getXftbMargin` return the converted dp values for indexes 0 to 3 and 0 for an out-of-range index. Second, `exitGame()` returns true only when the interstitial is shown on an odd count with c12 non-zero. Third, the exit dialog appears on every path. Fourth, hiding the interstitial container is a no-op when it is null and leaves it `GONE` otherwise.